The read-cache test for Job 4.12 stops after "delete all" empties the offline transcript cache. It never checks the exam cache, which the same advanced-settings cache entry can also open. That screen is untested even in its simplest state. A regression in how settings route to it, or in how it shows an empty list, would go unnoticed. Extend the test so that the exam cache opens from advanced settings and shows an empty list with no delete-all button.

Right now ReadCacheActivityTest opens the read cache through AdvancedSettingActivity's navigation handler. It checks that the transcript read earlier is listed. Then it confirms the MaterialDialog's positive button clears both the adapter data and the stored cache. The handler probably dispatches on an index, and the read cache is one entry, so I'll invoke `CacheNavigationHandler(settings).invoke(1, "")` for the exam entry. I'm inferring that index 1 is the exam cache, so I'll confirm it before relying on it. The started intent is opened with `AccountSteps.open`, the same way the read cache was. Following the existing path through the handler, instead of building ExamCacheListActivity directly, also exercises the settings routing.

The exam list's adapter is probably set asynchronously, so I'll wait with `ReadingLogin.waitFor` until `mContentList` has an adapter before asserting anything. Nothing in this test keeps an exam, so the expected state is an ExamCacheListAdapter with no data. The `mDeleteAllBtn` should also be GONE, because a delete-all action makes no sense for an empty cache. Checking the button's visibility pins the empty-state UI and not just the data. I'll import ExamCacheListActivity and ExamCacheListAdapter and update the KDoc to say the exam cache opens beside the read cache with no exam kept. The test needs no new fixtures, since the empty case needs no seeded exam data.